The shop pager factory builds the load objects for its first two pagers (the product query pager and the one after it) with classes named ProductPagingSource and ChatUtils. Those names no longer match the load classes the factory is meant to use, and ChatUtils in particular says nothing about paging. The factory should construct the right load classes for both pagers. Everything else must behave exactly as before: the same constructor arguments in the same unusual order, the same counters and flags, and the same paging configuration. The comments that record the field mapping should name the correct classes.

In case 0 the factory wraps a ProductPagingSource in a CallbackAdapter and a CallbackHolder. It passes a fresh BooleanHolder, a runtime.Counter set to 10, the existing counter, the context, the MutableLiveData, and the query strings in the order the comment describes: b, p, m, then c to j, l, n, k, o. Case 1 does the same with ChatUtils. There the order is b, o, l, then c to i, k, m, j, n, and there is one string fewer. Both results go to m1_2.t with a PagedList config of page size 20, prefetch distance 20, initial load size hint 60 and placeholders off.

The load classes the factory should use are ProductLoadLambda for products and RenvoNixSyncTask for the second query. The old names are probably left over from a rename or a regrouping of those classes. Related code is being realigned at the same time: storeListLoader now takes androidx.paging LoadCallback and LoadInitialCallback where it used to take CropsListAdapter and IndentInfoAdapter. So I read this as making the factory point at the right types, not as a change in behaviour. I don't know why RenvoNixSyncTask has that name, but it is the class this call site needs.

I only swap the constructor names and keep every argument in its current position. The comments say the mapping is deliberate and must be kept if either side changes, so I don't reorder anything to make the calls look cleaner. I also don't add a shared base type or builder for the two near-identical calls, because that would risk changing the field mapping for no gain. I update both comments so they name the new classes. I still need to check that each new constructor takes the same parameter count and types in the same order: 22 arguments for products and 21 for the second query. I also need to check that nothing else refers to the old names.

A test should build both pagers from known ProductFilterQuery-style inputs and check which field lands in which constructor slot, especially the ones out of order. It should confirm that the counter passed in starts at 10 and that the PagedList config values are unchanged.